The image captcha screen requests its captcha from a server address typed directly into the activity, separate from the base address the rest of the API uses. When the server changes, this screen keeps calling the old one. It should follow the same configured base as every other request.

Right now `getImage` in `ImageTipsActivity` clears `verifiCode` and builds an OkHttp `Request` from a literal full URL. It appends the phone number read through `SharePreferenceUtils`, then enqueues the call on `okHttpClient`. The Retrofit paths in APIServicde already hang off a base, but this request repeats the host on its own. That is why it drifts. I want one shared base-URL constant that both this call and, probably, the Retrofit setup read from.

I could move the captcha call into the Retrofit interface instead. But the existing OkHttp callback handles the response directly, so I keep that path and only swap the prefix. The base ends in a slash, so I append "captcha?phone=" with no leading slash. The shared base uses http where the literal used https, so I still need to check that the app's network configuration allows that scheme. A test should pin the built URL to the base plus "captcha?phone=" plus the stored phone, including when the phone is empty.